The transport tests for delivery (sample) and escort (sick) tasks only check finishing a task in the same screen session where it was started. A real user usually leaves and reopens an in-progress task (state "2") later. Nothing confirms that the reopened detail screen shows a visible end button with the right label ("结束配送" or "结束陪护") and still lets the task be completed. These tests should cover that resume path.

Right now both tests start the task and then keep using the same activity to finish it. For the sample task they attach an end photo and tap confirm_button. For the sick task they tap confirm_button after adding items and an abnormal record. So they only test the in-memory flow. The screen is never built from scratch for a task that is already in state "2", and that path decides the button's text and visibility from the launch extras or the loaded task. A fault there would slip past these tests. Finishing the task in the same session tells me nothing about resuming it, so I finish the first activity and launch a new SampleDetailActivity or SickDetailActivity. I pass the same taskId (101 and 1), type "0" and state "2".

The label may only appear after the detail request returns, so I wait until confirm_button reads "结束配送" or "结束陪护" instead of checking it right away. Then I assert the button isShown, since the right text on a hidden button is useless. In the sample test, the end photo goes into end_photo_recycler on the reopened activity. The final checks stay the same: the backend state becomes "3", and there is one endImgs entry for the sample task. The isFinishing check must now target the reopened activity, not the original one. If the reopened screen gets the label or visibility wrong, the production activities will probably need a look.